Several local variables in PackManager have meaningless names: obj, obj1, set and bool. The same is true of l in Pack's parsing code. Anyone reading the saved-pack cleanup or the new-pack detection has to trace each one back to see what it holds, such as whether it is the stored id set or the current active ids. Rename these locals to descriptive names so the logic reads plainly. Behaviour, stored preferences and keys must stay exactly as they are today.

In cleanupSavedPacks, obj holds the ids of saved packs whose count is zero or below. If that set is non-empty, savedPool for the current AppState.level is rebuilt without any entry carrying one of those ids, and then saveSavedPacks runs. In the new-pack check, set is the stored id set read through gson from PreferenceStore, falling back to empty. obj1 is the set of current active pack ids. bool records whether launchTimes is greater than 1. None of these names say which set is which. That matters most in the subtract call, where the direction decides the behaviour: only newly appearing ids raise isNewPacks, and vanished ones do not.

I am renaming them emptyIds, storedIds, activeIds and afterFirstLaunch. In Pack, both parsing paths bind the built PackLogic to l before assigning it to logic, so that becomes packLogic. I am keeping the structure as it is rather than, say, inlining the let blocks or folding the subtract into a helper. This is purely a readability pass, and a smaller footprint keeps review trivial. The existing comments already explain intent, and the new names now match them.

The rename has to cover every use inside each function: the filter in the savedPool rebuild, the subtract, and both putDefault calls. A missed one would either not compile or, worse, bind to an outer name. I need to check that no field called logic or similar is shadowed by the new names. Existing tests should pass unchanged. If coverage is thin, a test should pin down that zero-count ids are dropped entirely, and that isNewPacks is set only when an active id is missing from the stored set.